The weak-topic row's icon forwards its click to a view that it looks up on the payment-options binding under a name that binding does not provide. That row cannot find its click target. The binding needs to expose the PayPal text view under the name the delegate expects, so the forwarded tap lands on it.

PaymentOptionsBinding has two constructors. Both assign paypalText: one from its second TextView argument, the other from its second TextView too, alongside a LinearLayout-based stripeLayout. The click delegate used by the weak-topic row's icon (ClickDelegateListener2) probably reads a field under a different name than paypalText, so there is nothing for it to resolve to. I'll add a final View field carrying that name and assign it the same TextView as paypalText in both constructors. Every final field has to be set on each path, so that assignment goes in both.

I prefer an alias over renaming paypalText, because other code probably still reads paypalText. This matches the alias approach used in ItemViewInsightsBinding for UserInfoAdapter. A test should build the binding through each constructor and check that the new field is the same instance as paypalText, not a copy. It should also check that a click forwarded to it reaches PayPal's handler.